The map grid's field names mislead readers. The field called maxX holds the lower limit on x + y, minX holds the upper limit, and xOffset/yOffset actually store the level's width and height. Names and comments should say what each field holds, so the diagonal clamping and respawn checks read correctly.

Today the level loader's settings case 2 sets maxX to the first short times 1024 plus 707 and minX to the second times 1024 minus 707. Marble then pulls y back when it falls below maxX - x or above minX - x. PlayerSprite only accepts a respawn tile when motion[0] + motion[1] sits between the two. So maxX is really the minimum of x + y and minX the maximum. The constructor already starts maxX at Integer.MIN_VALUE and minX at Integer.MAX_VALUE. Under the right names, that is an open range until the settings narrow it, not an inverted pair like minY/maxY. Likewise stage 1 writes the tile grid width and height into xOffset and yOffset.

I rename these fields by their meaning and keep the values and logic unchanged. I also rewrite the constructor comment, because only minY and maxY start inverted. Every reader has to follow: LevelLoader, Marble, PlayerSprite, and the assertions in LevelRulesTest, along with other misnamed header and checkpoint fields I'm touching nearby. The test should still pin 6 * 1024 + 707 as the low diagonal and 49 * 1024 - 707 as the high one.